On the mobile network info page, tapping the button does nothing when the SIM's ICCID is shorter than the expected cut length, for example a 19-digit ICCID that doesn't start with 898603 or 898611. The data plan page for that card should open anyway.

Right now the click handler checks `iccids` against `^(8986)(03|11).*$`. A match is cut to 19 characters with `substring(0, 19)`, anything else to 20. Nothing checks the length first, so shorter text makes `substring` throw. The surrounding catch only logs it and the network management page never opens. The existing comment admits this. A 19-digit ICCID such as 8986000000000000017 doesn't match the pattern, so it takes the 20-character branch and fails every time.

I'll keep the cut lengths and only bound each one with `Math.min` against `iccids.length()`. Short values then pass through whole, and longer ones are still trimmed as before. A length check that skips navigation would still leave the user stuck, so I'm not doing that. The comment's warning becomes stale and goes. The test should click `btn_save` for such a SIM, then assert that `FlowManageMentActivity` opens and that its URL carries the untruncated `iccid`.